The persistence layer uses an internal Realm wrapper whose calls have unreadable one-letter names like `Realm.A()`, `a()`, `d()` and `j()`. We want it moved onto the standard `io.realm` API with descriptive method names, so the tests and bean helpers read plainly and can be maintained.

This test stores a record for a missing document and expects the detail screen to drop it and close. It currently gets the instance through `app.model.Realm.A()` and writes with `a()`, `d(stored)` and `j()`. From how they are used, these probably mean open the default instance, begin a transaction, copy the object in, and commit. Nothing in the names says so, which makes the test hard to follow. The model package is moving to `io.realm`, and the helpers in `DataDB` and the other Realm tests are being converted the same way. This file has to follow, or it will no longer compile.

So I change the import to `io.realm.Realm` and replace each call with `getDefaultInstance`, `beginTransaction`, `copyToRealm` and `commitTransaction`. The test's behaviour should stay the same, so its assertions stay as they are. I keep the explicit begin/commit pair instead of `executeTransaction`, so the setup matches the same change in `DataDB.saveRecord`. Any remaining `app.model` imports elsewhere in the project still need a look.